Clearing the in-memory key cache in DB reaches into the cache's internal implementation by casting through internal Guava classes and calling clear on the backing map. This is fragile and unreadable. It should clear the cache through Guava's public cache API instead.

Right now, after DB deletes its files, it empties KeyCache.cache by casting it to t_2, pulling out its field b, casting that to LocalCache and calling clear(). That relies on Guava internals, and the meaning of those odd names is unclear. If the cache's concrete type or field layout changes, this breaks at runtime with a ClassCastException. KeyCache.cache is a loading cache, and SKBService is being switched to build its cache with CacheBuilder.build(loader). So the public LoadingCache interface already gives me invalidateAll(), which discards every entry. I'll cast to LoadingCache, call that, and swap the LocalCache import for LoadingCache. The t_2 import stays, and other code may still use it.

The same pattern appears in other places that still need the same treatment. UpdateDB_V5 and SKBService.resetWBK remove single keys like "KEK" and "DEK1" through M_2, which becomes invalidate(key). SpongyCastleService reads KeyCache2 with a(...) and writes with put through internals, which become getUnchecked and put. A test should check that after the DB clear path runs, a previously cached key is no longer present in KeyCache.cache.